The fill-form enrollment screen no longer builds. It still points at a dependency-injection component and an entry method that the business module no longer provides. It uses a base-class `activity` reference that the other screens have stopped using, in favour of `mActivity`. It also assigns an image loader that it never declares. Until this is fixed the module can't compile, and parents can't reach the form to pick a birthday, choose a class, sign, or read the terms. The screen should build again and behave as before: injection happens before data loads, and a returned signature image still shows.

Right now the activity's setupActivityComponent builds its component through DaggerFillFormComponent, imported from lib.core.business.di.component, and finishes with injectActivity(this). It then stores appComponent.imageLoader() into imageLoader. Elsewhere the screen passes a bare `activity` as the context: in onActivityResult when it loads the signature, in the TimePickerView.a builder, in the three Intents for HandSignActivity and EnrollDescActivity, and in the OptionsPickerBuilder. None of this lines up with the module any more. The class never declares imageLoader, and sibling screens now use mActivity where this one uses `activity`.

The cause is a shift in the shared pieces around this screen. The neighbouring screens BusinessPageListActivity, HandSignActivity and CommercialStreetFragment, changing alongside it, move from `activity` to mActivity. CommercialStreetFragment also moves from presenter to mPresenter. So the common base classes in commonsdk probably expose the host as mActivity now, and I should confirm that in BaseActivity before relying on it. On the injection side, CommercialStreetComponent and ShopDetailsComponentImpl are driven by calling builder() directly on the component type, and ShopDetailsComponentImpl ends in a short inject method. For this screen I'll switch to business.di.component.FillFormComponent, calling builder() on it and ending with inject(this). I still need to check that FillFormComponent really has a static builder() and that its builder has appComponent and fillFormModule setters, since FillFormModule from app.di.binding stays as it is.

I could instead put a local `activity` alias into this class and leave the call sites alone. That would hide the rename, though, and leave this screen as the only one in the module doing it. Using mActivity directly keeps it consistent with HandSignActivity, BusinessPageListActivity and the fragment. For the image loader, BusinessPageListActivity, CommercialStreetFragment and ShopDetailsActivity declare their own public ImageLoader field, and CommercialStreetFragment fills it from the app component, not through injection. I'll do the same here with a public imageLoader field, and keep assigning it right after the component is built.

Ordering matters. The existing comment says the component supplies mPresenter, which initData uses, so the build and inject must still run inside setupActivityComponent. The imageLoader assignment stays in the same method after injection. It must be non-null by the time onActivityResult runs, and that is well after setup, so a field set there is fine. The behaviour in onActivityResult doesn't change. When the result carries an empty signImgPath, the previously shown image stays, because the TextUtils.isEmpty guard still skips the load. The time picker and options picker are still created lazily on first use, and only the context they receive changes.

Beyond this file, the module has other screens that still use `activity`, the old component names or the old module setters, and they need the same treatment. BusinessPageListActivity, HandSignActivity, CommercialStreetFragment and ShopDetailsActivity are already being updated together with this one. After that I'll search the module for any leftover `activity` references or DaggerXxx imports.

A test should first confirm the module compiles. On a device it should then check several flows. Opening the form loads data without a null presenter. Picking a date writes the same formatted string to params under "birthday" and to the label. Choosing a class stores the item's id under "en_type". Tapping the sign label or image opens HandSignActivity with the current path. Coming back under request code 10 with a non-empty path shows the image in ivSignImg. Coming back with an empty path leaves the existing image alone.